When a user opens poster templates from a seckill campaign, the template screen should also offer the general (non-campaign) poster templates. The user should be able to pick one and continue to the editor with the campaign's type carried along. Today a campaign's poster screen doesn't provide these general templates, so campaign promoters lose the general designs.

From the home menu, "秒杀" opens SecondsKillActivity. Each seckill row has a posters button (seconds_kill_item_posters) that opens PostersTemplateActivity. The template screen has a ViewPager, posters_template_vp. Its second page lists general templates in not_posters_recycler, with a count label in not_posters_count. Choosing a template and tapping toolbar_general_menu should lead to PostersFurloughEditorActivity. In the campaign flow, that second page probably isn't populated, or the campaign context isn't passed on. So the general designs never show there, and the editor can't tell which campaign the poster belongs to.

I want to reuse the existing general-template page instead of building a separate list for campaigns. The launch only needs to carry the campaign's type through, which probably means touching the seckill adapter and the template activity. The test should follow this path for a seed campaign named "20次卡限时秒杀". It switches to page 1, waits for "共1套海报模板", and selects a template. Then it checks that the editor intent receives mktype "2", so the campaign type is pinned and not lost on the general path.